On tablet-sized screens, the spreadsheet editor's ribbon needs coverage for a protected sheet. When the core reports the sheet as protected and the selected cells as locked, the ribbon should still show the Main and Insert tabs but not offer the Formula tab, because formulas cannot be entered there. Today nothing checks this, so a regression could quietly expose or lose tabs.

The only change is a new test. The existing context-menu test class drives the cells screen through NativeCore stubs: it answers synchronous core queries from syncAnswers, counts calls by name, and delivers callbacks through the CellJniCallbacks instance. The tablet ribbon's tab choice probably depends on asc_isProtectedSheet and asc_checkLockedCells, read when cell info arrives. So the scenario needs tablet qualifiers (sw800dp-w1280dp-h800dp) through Robolectric's Config, both stubs answering true via CValue.fromBoolean, an opened xlsx, licensed editing, and an onCellInfo callback with a default CellInfo to make the UI re-evaluate. After idling, I collect the test tags from the decor view and check by TestTags.Ribbon.tab name.

I assert on Main and Insert too, not only the missing Formula tab, so the test can't pass just because the ribbon never rendered. I also print the tag set in the failure message to make a mismatch easy to read. Whether the ribbon really rereads protection state on the cell-info callback, and not only at open time, still needs a look. If the test fails, the fix belongs in the ribbon logic. No other files need to change.